Robolectric tests that open real pages leave them behind. In CommonNoTitleBarActivityTest, the related-scene and scene-sub-device tests build a CommonNoTitleBarActivity and never close it, so the page keeps loading and keeps taking events after the test ends. The first test also leaves its chosen home set in the process-wide PositionManager. Later tests in the same process can then see stray work and a stale home, which makes them flaky or dependent on run order. Each test should end with its pages closed and no current or selected home left over.

Both tests in this class build a CommonNoTitleBarActivity from the next started intent with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller. Nothing ever pauses or destroys the activity, so its fragment (RelatedSceneFragment or SceneSubDeviceFragment) probably keeps its subscriptions and loads running. The home the first test selects also stays in PositionManager.getDefault(), which is a process-wide singleton. Neither the SignedInHome rule nor anything else in this class resets it. The next test class then inherits live pages and a current home it never chose.

Robolectric's destroy is only reachable through the controller, so I keep the controller. I wrap each build in a shared helper, testsupport.OpenedPages.track(controller), which records the controller and hands it back so that .get() still yields the activity. An @After method then calls OpenedPages.closeAll(). I prefer this to keeping controllers in per-test fields and tearing them down by hand. The same leak exists in ACControlNoMatchFragmentTest, CommonInfoWidgetBinderTest, the scene panel row tests and LightProfilesManagerActivityTest, and one helper works for all of them. CommonInfoWidgetBinderTest opens the same intent twice, so track must record every controller, not just the last. A second @After sets both the current and the selected home to null, the same reset the list page tests already do. It has to clear both, because clearing only one would leave the other stale.

closeAll has to tolerate an activity that is already finishing, and it should empty its registry so a later test never closes the same page twice. The order of the two @After methods is not guaranteed, so closing pages must not depend on the home still being set. To test it, I'd run these classes together in one process and check that every test passes whatever order they run in. After each test, the tracked activities should be destroyed and PositionManager should report no current home.